The two site-search tests in SitesTest each repeat the same opening. They empty the store, add the same three sites (Silom and Khao San in Bangkok, Chiang Mai Night Bazaar in Chiang Mai), grant fine location permission, log a customer in, and walk from Home's service range to the site search. The duplication makes the tests longer than their point, and it means a change to the fixture or the navigation has to be made twice. I want the shared setup stated once, so each test reads as its own scenario. What the tests check must not change.

Right now both `sitesNearestFirstFoundByWordAndTheChosenOneShowsItsDetails` and `sitesFromThePhonesPlaceFarFromBangkokNearestFirstWithTheirDistances` start the same way. They call `HomeStart.emptyStore()`, make three `site(...)` calls with fixed coordinates, and grant `ACCESS_FINE_LOCATION` through the application shadow. Later each one gets a `HomeActivity` from `HomeStart.home(phone).get()`, opens `ll_service_range` from the tab, opens `tv_search` from the range activity, and runs 500 ms. The only difference in that block is the phone number, "0812000041" in one and "0812000042" in the other.

The setup is not one contiguous block in the second test, so I can't lift a single helper. That test places the sites first, then calls `forgetThePhonesPlace()`, swaps GPSUtils' `locationManager`, and sets the last known GPS location. Only after that does it open Home. The order matters, because the phone's place has to be in place before the search loads its first list. So I split it into two private static helpers. `threeSites()` fills the store and grants the permission. `siteSearch(String phone)` logs in, navigates to the search, waits, and returns the search `Activity`. The first test calls both back to back. The second calls `threeSites()`, does its location work, and then calls `siteSearch`. I considered a JUnit `@Before` for the fixture, but I'm leaving it out. The other tests in the class probably need different stores, and an explicit call keeps each scenario visible. Keeping the phone as a parameter keeps the logins distinct.

`siteSearch` declares `throws Exception` because `HomeStart.home(...).get()` and `open` are probably checked-throwing. Both tests already declare that. I'll add short doc comments so the helpers read as plain descriptions of the setup. Nothing outside this test class needs to change.

No new assertions are needed. The existing checks must still pass unchanged: the nearest-first order "Khao San", "Silom", "Chiang Mai Night Bazaar" from the default place; "Chiang Mai Night Bazaar" first from the faraway place; and the distance "347.64" on the first item. That confirms the refactor kept the order of location setup and navigation intact.